Presenters across the app each take their incoming screen message as a different base type. These include an Action, an Event, an InputEvent, a StateMessage and others, spread over several packages. The presenters should share one message type between presenter and screen controller, so that handling and casting work the same way everywhere.

Right now OrderFormPresenter.handle takes an app.messaging2.Action. It casts that to OrderFormAction, reads action.payload, and dispatches on the ordinal of OrderFormAction.Type. Other presenters take their own types, such as flow.Action, presentation.Event, screen.InputEvent and app.state.StateMessage. So there is no common contract, and each screen's action class extends something different. I'm introducing a single generic Message in app.messaging2. It carries a type enum and a payload and implements ViewAction and ViewIntent. Every presenter's handler will take that type.

In this file, handle's parameter becomes Message. The local variable is retyped to Message too, so payload is still read from the field the new class declares. I still cast to OrderFormAction to check the kind, which means OrderFormAction probably has to extend Message. That needs a look, along with the other screens' action and event classes and the AbstractPresenter signature. The ordinal-based switch stays as it is. A test should send each OrderFormAction type and check that the branch and payload handling are unchanged.